The counting code in PidSupport checks several support blocks, and each call site guards against a missing block by testing the array entry for null before checking the bit. This repeats the same guard in four places and makes it easy to forget in a new one. I want missing blocks treated as "bit not set" everywhere, handled in one place, with the counts coming out the same as now.

Today isBitSet takes a primitive int, so every caller passes an element of what is probably an Integer array and must first check `array[n] != null`. Without that check, auto-unboxing would throw a NullPointerException. The four counting branches (indices 1 through 4) each carry that check next to their length check. The logic is right, but the null handling belongs to the bit test itself, since a block that is absent simply has no bits set.

I'll change isBitSet to accept an Integer and return false when it is null. Then the call sites only need their `array.length > n` bounds check. That guard has to stay because isBitSet can't protect against an index past the end. Adding a null check inside a primitive-int helper isn't an option, and putting the array access into the helper would mean passing the array and index, which reads worse. The `array[0] != 0xE8` comparisons run before the bit test, so I leave them alone. A test should cover lists whose block entries are null, lists too short to have the block, and lists with the bit set, and check that each counter only counts the last case.